After booking a ride through "ride later", the pickup is cleared. When the user backs out of ride details and ride later, the map does not return to the phone's current location and shows no pickup address. Returning to the map after a booking should re-centre on the user's position and fill in a pickup again.

In PickupLocationActivity.onActivityResult, moveToCurrentLocation is set only when the result comes from ride details or driver-assigned. A successful ride-later booking clears pickupInfo. When the user returns through RIDE_LATER_REQUEST_CODE, nothing sends the map back to the current position, so the map comes back with no pickup. I plan to add ride later to that condition, but only when pickupInfo is null. That limits the re-centre to the case where a booking emptied the pickup. A ride-later visit that the user backs out of without booking still has a pickup, and the map should stay where it was. Making every ride-later return re-centre would throw that pickup away.

The test in RideLaterTest needs the map in the back stack (home(map)). After the booking, it presses back on details and delivers the results from details to later and from later to the map. It then returns to the map and waits until map.pickupInfo is set again and hasAddress() is true. That pins down the re-centring after a booking.